Two tests switch the JVM default time zone by hand. Each saves the old zone, sets a new one and restores it in a finally block. The boilerplate is duplicated, easy to get wrong, and clutters the tests. A leaked zone change would break unrelated tests. I want one shared, reliable way for tests to run code under a given zone.

The test helper file already holds shared utilities such as waitUntil and the MainActivity.save extension. MainActivityTest and ComposePartsTest each repeat the same pattern: read TimeZone.getDefault(), set the zone by ID, run the body, and restore the saved zone in a finally block. ComposePartsTest loops over Tokyo, New York and Sydney but restores only once, after the loop. It works, but the bookkeeping hides what the test is checking. I'll add a generic inZone(zone, block) next to the other helpers. It saves the default, sets the zone, returns block's result, and restores the zone in finally, so a failing assertion still puts the zone back.

Making it generic and returning block's value costs nothing and lets callers compute results inside a zone. It isn't inline, so a non-local return from a lambda won't compile. Neither test needs one. Both tests then drop their own TimeZone import and call inZone. ComposePartsTest wraps each loop iteration, so the zone is restored after every zone instead of once at the end. The existing assertions already cover behaviour. After the switch, I should check that both tests still pass and that later tests see the original zone.